The registration confirmation screen is hard to read and maintain because it calls several libraries through short, unclear names: the support-library colour lookup, the RxJava disposable container and its add and clear calls, subscribe, startWith, combineLatest and the Observable type. It also imports BasePresenter and ViewRegistry from the old `mvp` package, while the neighbouring auth and registration views use `ui.common.lifecycle`. The screen should call these APIs by their public names and use the same packages as its neighbours. Its behaviour must not change: keyboard handling, tinting, and what the phone and email streams emit.

Right now the view keeps an `io.reactivex.disposables.a` field. In `onViewAppeared` it passes `ViewHelper.keyboardHeightChanges(contentView).n()` into `disposable.a(...)`, and in `onViewDisappeared` it calls the no-argument `disposable.a()`. The colour comes from `a_2.b(getContext(), R.color.text_color_button)` and is null-checked before `registerButton.setTintColor`. `phone()` and `email()` return `io.reactivex.l<String>`, and `phone()` is built from `l.a(...)` over a `TextViewTextObservable` passed through `.g(...)` with the field's current text. Nothing about the behaviour is broken. The problem is that these names are unclear, so a reader cannot tell which call does what. The single-letter `a` does two different jobs depending on whether it gets an argument.

I want each call to read as the API it stands for. The field becomes a `CompositeDisposable`. The one-argument `a` becomes `add`, `.n()` becomes `subscribe()`, `.g(...)` becomes `startWith(...)`, `l.a` with three arguments becomes `Observable.combineLatest`, and `a_2.b` becomes `ContextCompat.getColorStateList`, whose null return fits the existing null check. The BasePresenter and ViewRegistry imports move to `ui.common.lifecycle`, which matches RegNameView and RegSignUpNameView.

The choice that matters most is what the no-argument `disposable.a()` in `onViewDisappeared` maps to. It has to be `clear()`, not `dispose()`. `onViewAppeared` runs every time the screen comes back, and a disposed composite immediately disposes anything added to it later. With `dispose()`, the keyboard-height subscription would silently stop working after the first disappearance. `clear()` drops the current subscription and leaves the container usable, which is what the appear/disappear pairing needs. RegNameView and RegSignUpNameView make the same `clear()` mapping in their own disappear hooks, so the screens stay consistent.

For `phone()`, `startWith` keeps its role. The combined stream can only emit once both sources have a value, so seeding the text stream with the field's current contents gives a value even before the user types. The combiner `(phone, code) -> String.format("%s %s", code, phone)` stays as it is: the code comes first, then a space, then the number. `email()` still returns a plain `TextViewTextObservable` over the email field, now typed as `Observable<String>`. The return types must match `RegConfirmationContract.ContactView`, so that interface probably needs its `phone()` and `email()` signatures changed to `Observable<String>` as well, and its presenter needs a look. I also need to check that the other callers of `BasePresenter.RefreshListener` and `ViewRegistry` are using the `lifecycle` package.

Compiling is the main check here, because every call moves to a named API. A test should confirm three things. First, `phone()` emits "code number" from the current field text as soon as `phoneInputController.getNumberChanges()` produces a code, and again on each edit. Second, `email()` follows typed text. Third, a view that appears, disappears and appears again still reacts to keyboard height changes, which shows that `clear()` leaves the container reusable. It would also help to check that the register button keeps its default tint when the colour lookup returns null.